The change-frequency sheet for a regular no longer matches the code around it. The screen reads `uiState` and the notification controller's `notifications` from the view model, but the view model does not expose them that way. It also calls notification and analytics APIs that have since been renamed. The update sends the regular's id where its quantity belongs, in the rebuilt regular and in the analytics event. There is also no way to close the sheet without changing anything. The sheet should build again, keep the regular's quantity when the frequency changes, show the error notification, and report a cancelled result when it is closed.

Today the view model exposes its state as `state`, but `ChangeFrequencyScreen` collects `viewModel.uiState`, so I rename the property. In the update flow, `regularUiMapper.toRegular(frequencyItem, regular.id)` hands the id in the position that now takes the quantity. That would change the regular's quantity to whatever its id happens to be. The analytics call makes the same mistake by passing `newRegular.id`. Both should use the quantity: `regular.quantity` for the mapping and `newRegular.quantity` for tracking. The analytics side has also moved on. The method is now `trackRegularParametersChanged`, and `FrequencyChange` takes `previousValue` and `currentValue`. The existing comment still holds: the previous value comes from the `regular` captured when the screen opened.

On failure the code calls `notificationController.show(...)`, which the controller no longer offers. The counterpart in the add-to-regulars view model now uses `setNotificationData`, and I follow that. I wrap the call in `launch` because it is probably suspending. A child coroutine means the failure branch does not wait on the notification before the loading flag is cleared at the end. A child of the update coroutine is also cancelled along with it. That fits the comment saying a cancelled update skips the cleanup, so it does no harm here.

The screen passes a `dismiss` callback to `bottomSheetTitle` through `onClose`, so the view model needs a matching entry point. It only has to set `ShowChangeFrequency.Result.Canceled` in state. The fragment probably already watches `result` to publish it and close the sheet, as it does for `Confirmed`. I should confirm the enum spelling is `Canceled`, matching the rename on the add-to-regulars side.

Tests should cover these points:
- The mapper receives the regular's existing quantity, not its id.
- A failure emits an error notification through the controller and ends with `isLoading` false.
- A success sets `Confirmed` and tracks `trackRegularParametersChanged` with the original frequency as `previousValue` and the quantity as the third argument.
- Dismissing yields `Canceled` without calling the update use case.